The "My" tab has no way to log out. Its grid shows seven tiles, ending with About. The click handler already treats position 7 as a log-out, but no tile ever sits at that position, so the path can't be reached. A user who signed in has no way to sign out and log in as someone else.

Please add a log-out tile as the last item on the "My" tab. Tapping it should clear the stored user, take the user to the login screen and close the main screen. Logging in again afterwards should work as normal.

Right now getData() builds seven Settings tiles for rv_my in a two-column GridLayoutManager, so the last row holds a single tile. onSettingsItemClick maps each adapter position to an action. Its Javadoc admits that position 7 is handled but that getData() never builds an eighth tile. The cheapest fix is to append the missing tile rather than add a separate button or menu entry. The list order is the contract with the switch, so adding the tile at the end keeps indexes 0–6 unchanged and puts the new tile at 7, where the existing handler already sits. I'll build it the same way as the others, from a drawable via ContextCompat (logout_img) and a string resource (frag_me_logout). Both resources probably still need checking or adding. With eight tiles the grid fills four complete rows. I'll update the comment in onCreateView, the getData() Javadoc and the onSettingsItemClick Javadoc so they agree.

I haven't fully traced what the case-7 branch does, so the test is what pins it down. It should open the "My" tab as a returning user and click every tile. The eighth tile should open LoginActivity. The stored "uid" should be null afterwards and MainActivity should be finishing. Then the test logs in through the login screen against the test server and reopens MainActivity, expecting the new uid to be stored. The login steps are already repeated in another test, so I'll move them into a shared TestHost.logIn helper.